MainActivity does not compile. Several of its imports point at packages where those classes do not live, including ResultContractFactory, AdManager, AdSession, ActivityViews, ViewFinder, ChatFragmentBinding, NullChecks, CreationExtras and ModelProvider. It also references the nested dialog builder through an invalid name, AlertDialog$Builder, both in an import and in showCategoryDialog. Other classes in the project refer to these same classes by different locations. The activity should point at the correct locations so the module builds again and the category dialog can be constructed. Behaviour should stay the same.

MainActivity imports a handful of shared classes from packages that disagree with what the rest of the code uses. Elsewhere the project uses ads3.AdManager, purchases.AdSession, views.ViewFinder and contracts.ResultContractFactory, and CreationExtras is the androidx.lifecycle.viewmodel one. This file instead uses ads.AdManager, sessions.AdSession, lookup.ViewFinder, functions.ResultContractFactory and extras.CreationExtras. NullChecks is imported from runtime, but it probably belongs under app.checks. ActivityViews, ChatFragmentBinding and ModelProvider also need their app.views, app.databinding and provider homes. I am inferring those last three locations, so I still need to confirm them against the actual class declarations. The classes themselves stay as they are. Only the references in this activity move.

The AlertDialog$Builder reference is not a valid Java source name for a nested class. The dollar form is a binary name, and javac will not resolve it in an import or a `new` expression. I will import androidx.appcompat.app.AlertDialog and write AlertDialog.Builder in showCategoryDialog. That is cleaner than importing the nested Builder directly, because nearby code may also want AlertDialog itself. TrashActivity and ActionDispatcher are getting the same treatment. In MultiTypeHandler the builder is being fully qualified inline instead. I prefer the short import form here because the file has no competing AlertDialog.

The builder is still created with `this` as its context, and the surrounding dialog logic stays untouched, so runtime behaviour should not change. Other imports, such as runtime.ClassRef and helpers.StringUtils, already look consistent and I will leave them alone. There is no meaningful unit test for import resolution. What actually pins this down is a clean build of the module, plus a quick manual check that the category dialog opens with its title input filled in as before.